On the magic-link login slide, tapping "Open e-mail" can fail when the device has more than one app that handles mailto and one of them has no launcher entry. That can happen with a helper or viewer component. The app should still open the chooser, with the first mail app as its main target, and simply leave out apps that cannot be launched.

In CIntentUtil, the chooser is built from the resolved mailto handlers. The first handler is bestGuess, the chooser's main target. Every handler from index 1 onward becomes a LabeledIntent built from pm.getLaunchIntentForPackage(packageName). That call returns null for a package with no ACTION_MAIN/CATEGORY_LAUNCHER activity, and the null is passed straight into the LabeledIntent constructor. This probably throws, so the button does nothing useful. The cleanest fix is to skip any handler without a launch intent, using `?: continue`. An extra entry that can't be launched has no value in the chooser. Building some other intent for it would only give a target that doesn't open the app's main screen. I also update the comment so it says only handlers with a launcher entry are added as extras.

For the test, I extend the sign-up path in SignUpPathsTest at the point where the magic-link slide shows. I register two packages through the shadow package manager. Both get an ACTION_VIEW mailto filter, and only the first gets a launcher filter. Then I click activity_login_button_open_email and take the next started activity. I assert that its EXTRA_INTENT component package is the first mail app, which confirms the chooser opened and kept its main target.